On the Mine tab, a user who has no company sees the company name line reading "还没创建, 点击快速创建" ("not created yet, tap to create quickly"), but tapping it does nothing. Tapping that prompt should take the user to the workstation registration flow, the same place the choose-works row leads.

In MineFragment, the @OnClick handler covers profile_layout, rl_meet_setting, about_mia, tv_user_agreement and rl_choiceworks. The rl_choiceworks case checks MainActivity.getInstance().getCorpList() at click time and decides where to go. corp_name is only bound as the mCorpName TextView. It has no listener, so the text invites a tap that goes nowhere. The simplest fix is to add R.id.corp_name to the @OnClick ids and let it fall through into the rl_choiceworks case. That way it reuses the same click-time check on the corp list and doesn't copy the branching. The alternative, a separate handler that opens registration directly, would drift out of step with the corp-list check. It would also behave wrongly once the user has companies, since the same label probably shows the company name then.

The generated binding has to change to match. corp_name becomes a findRequiredView cast to TextView with a DebouncingOnClickListener that calls onClick, and unbind clears that listener. A test should log in a user with no company, open the Mine tab, assert the prompt text, tap corp_name, and expect RegisterWorkstationActivity to start.